When ads and rewards are on, tapping Apply on any font in the font tab asks for a rewarded ad, even for a font the user has already unlocked, such as the default Roboto. Fonts that are already unlocked should apply at once, without an ad.

Today, when Apply is tapped in FontFragment, the code checks only ConsentHelper.canRequestAds(), AdsConfig.isAdsEnabled and AdsConfig.isRewardEnabled. If all three hold, it shows a rewarded ad. Otherwise it calls selectFont(data) and clears isRewardPending. Nothing checks whether the font is already in SharedPreUtils.getDataReward(). So a font the user paid for with an ad earlier, or one unlocked from the start, still asks for another ad each time.

The smallest fix is to add one more condition to the ad branch, that getDataReward() does not contain data.name. An unlocked font then falls through to the existing else branch, which already applies it directly. I'll extend that branch's comment to say so. A test should show that with ads online, Roboto (seeded as unlocked) applies right away, while a locked font such as Mono Type keeps the current path and stays locked. It should also show that with ads off, any font applies and gets unlocked.